BooleanMapper casts each item to rx.c_2 and calls i(), an unclear name that tells a reader nothing about the check being made. The mapper should read in terms of RxJava's public Notification API. It should keep yielding true exactly for onNext notifications, matching the sibling mappers.

Today BooleanMapper.call either hands off to PatchProxy, or it casts obj to rx.c_2 and returns Boolean.valueOf(i()). From the neighbouring code I take c_2 to be Notification, because the streams feeding these mappers end in materialize(). I take i() to be isOnNext(). So I rewrite the cast as rx.Notification and the call as isOnNext(). I keep the fully qualified form, since this file writes rx.functions.Func1 that way too and probably has no import to touch. The PatchProxy branch, its hash and its class arrays stay exactly as they are. The existing comment still holds: Boolean.valueOf reuses TRUE and FALSE, and a null item still throws NullPointerException.

BooleanCheckMapper and ResultCodeMapper need the same rewrite at the same time. So do the other callers that still use the short names. A test should feed the mapper an onNext notification and get true, then feed it onError and onCompleted notifications and get false.